Notices addressed to unit positions fail when one of the employees has no login account, and a failed send is swallowed: the notice looks sent. Separately, a failed createNews leaves partial writes and gives no cause. Employees without logins should be skipped, and failures should roll back and be reported.

Today the notice-receiver loop takes each EmpPosition's getLogin_id() and builds a MsgDetail with it even when it is null. That probably breaks the insert, and the surrounding catch only prints the stack trace and carries on. So the transactional caller commits whatever was already written and reports success. The method that catches and returns false (around line 249, likely createNews) has the same gap. It returns false but never marks the transaction, so earlier writes stay, and the caller gets no reason for the failure.

Staff with no login can never read messages, so I skip them with continue rather than failing the whole notice. In the notice catch I rethrow as a RuntimeException so the @Transactional boundary rolls back and the .do endpoint reports success false. In the createNews path I keep the boolean contract, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and put e.getMessage() into params under "call_error_msg" so the caller can show it. Whether the controller reads that key still needs a look. Tests should check two things. A unit notice reaches the employees who have logins and skips the one without. An over-long title on createNews returns success false with a message that mentions "title".